The habit tracker onboarding screen does not compile. Its imports point at a navigation destination, an appear-animation helper and a body text color that no longer exist under those names, and its continue button passes its label through a parameter name the button no longer accepts. The screen should build again and keep its look and behaviour.

Right now HabitTrackerOnboardingScreen imports HabitOnboarding2 straight from app.navigation2, appearAnimation from app.ui.animation, and BodyTextColor from the theme. It also calls RoundedIconButton with a `text` argument. These names appear to have moved. In the sibling habit screens, the navigation routes now sit under Route, the slide-and-fade modifier is app.preferences.animatedSlideAndFade, and the secondary text color is TextSecondary. So the fix here is to import Route.HabitOnboarding2, and to alias animatedSlideAndFade as appearAnimation and TextSecondary as BodyTextColor. The button label moves to `textRes`.

I'm aliasing rather than renaming every call site, which keeps the screen body untouched apart from the button's label argument and the change small. This follows the import-alias style the other screens already use. One open question is whether animatedSlideAndFade takes a bare Long as its first argument, as in appearAnimation(900L). The streak screen calls it with named Int parameters, `delay` and `duration`, so the signature and the units still need checking. A compile plus a quick look at the screen should confirm that the button label, the text colours and the 900 ms entrance are unchanged.